The ripple button view depends on several helper classes whose names and packages are unclear and unrelated to what they do. These include a fragment class used as a shared press flag, a logging class that does the distance math, a resource-check class that holds the styleable array, and a custom interpolator. As a result it does not line up with its two animator listeners, which are moving to the standard Kotlin reference and function types. The view should depend only on the Kotlin runtime, the Android framework and the app's own generated resources. Its behaviour stays the same: a ripple grows from the press point, then the click fires.

On a press, `RippleView` computes `maxRadius` from the touch position and adds 100 px so the circle's edge passes the farthest corner. It then starts a 350 ms `ValueAnimator` from 0 to that radius. Both `RippleUpdateListener` and `RippleAnimationListener` share one mutable "press active" flag. The update listener invalidates only while the flag is set. The end listener invokes `clickListener`, resets `rippleRadius` to 0 and clears the flag. Today that flag lives in an `EditorHostFragment` instance with an `active` field. The listeners, however, are being switched to `Ref.BooleanRef` and `element`, so the view and its listeners would likely disagree on the flag holder. The corner radius comes from `CharChecks.rippleViewStyleable`. `Intrinsics`, `Function0` and `Unit` come from odd packages rather than the Kotlin runtime.

I'll use `Ref.BooleanRef` as the shared flag. It is exactly what the listeners now accept, and it is the plain mutable-boolean holder meant for this purpose. A fragment object used only as a boolean box is misleading, so it goes. I'll read the styleable through `R.styleable.RippleView`. Index 0 is still read as a dimension with a default of 0, so the attribute declaration in the app's resources needs a check. The import of `view.EditorHostFragment`, `logging.LogBuilder` and the other helpers is dropped. `Intrinsics`, `Function0` and `Unit` switch to their `kotlin.*` counterparts, matching the `Function0<Unit>` type the end listener now expects for `clickListener`.

For the radius I'll write the arithmetic inline instead of calling `LogBuilder.distanceSquared`, because a logging class is the wrong home for geometry. Inline, it is the height minus `touchY`, times `rippleSpaceY`, plus `rippleSpaceSquareX`. That is probably the squared distance to the far corner, since `rippleSpaceY` is defined as that same difference. I still need to confirm the old helper computed the same value before trusting the behaviour is unchanged. I'll replace `RippleInterpolator` with the framework `DecelerateInterpolator`. What the custom one did is unclear, but a decelerating growth is the natural ripple feel. I can't promise the timing is identical.

Tests should pin down several things. A ripple started anywhere, including at a corner, must reach at least the farthest corner plus 100 px. The click listener runs once and only after the animation ends. `rippleRadius` returns to 0 and the flag is false afterwards, so later updates stop invalidating. A corner radius set in XML reaches `cornerRadius`.